Startup in the main activity still goes through the old scattered helpers. It uses one logging class, a separate sync object for the connectivity manager, and a prefs-editor utility that takes the SharedPreferences by hand. It also stores the bundled English strings map in a LanguageManager field whose name is already taken by the English language entry. The rest of the app is moving to one logging/device utility, one server-configuration holder and AppPrefs' own string writer. The main activity needs to follow so it builds against them, and startup, language fallback, notification-tap handling and device-id behaviour must stay as they are.

Today onCreate and the notification-intent handler do their logging through AppLog. That is AppLog.logTagged for the "fmc_tap" messages, AppLog.log for language and device-id traces, and AppLog.logError when MediaDrm fails. The connectivity manager is stored on Syncer after touching Syncer.INSTANCE. Prefs writes for "app_language" and "device_uid" go through PrefsEditor.putString with an explicitly fetched AppPrefs.prefs. The parsed English map goes into LanguageManager.englishLanguage. In LanguageManager that name is the LanguageEntry seeded into languageList, so the map and the entry are fighting over one identifier. The sibling code I'm updating already gives the map its own @JvmField, englishStrings, defaulting to an empty map, and this activity has to write and read that instead.

The other call sites have been moving to DeviceLogUtils, ServerConfig and AppPrefs.putString, for example in LanguageManager, NoticeBoardTask and AppActionCoroutine. So the fix here is mechanical but has to be exact. logTagged maps to logDebugWithTag with the same tag and text. Plain log maps to logDebug, and logError stays logError. For device identity, the MediaDrm scheme UUID comes from DeviceLogUtils.INSTALLATION_ID and the byte encoding from DeviceLogUtils.sha256Hex. The uid is still cut to the first 32 characters with StringsKt.take. I could keep thin AppLog or Syncer shims around instead. But that would leave two names for the same thing, and the point of the consolidation is one place to look.

The Syncer line is the one that needs thought. Besides setting the connectivity manager, it only accessed the INSTANCE. ServerConfig needs an explicit ServerConfig.load(getApplicationContext()) before the connectivity manager is assigned. That way the base URL that later network code asks ServerConfig for is probably ready before StartupTask is launched at the end of onCreate. I still need to check that load is safe to call on every onCreate, including activity recreation, and that it doesn't block noticeably on the main thread.

For prefs, AppPrefs.putString takes only the key and value, so the SharedPreferences fetched just before it is no longer passed. The null checks on AppPrefs.prefs right before those calls stay. They still guard against uninitialized prefs in the same way, so the failure mode doesn't change. Nothing about the language fallback changes. If the saved code has no usable file and isn't "en", we log and persist "en". The English map still ends up empty, never null, when the bundled file can't be opened or parsed, and I'm updating the comment that names the field to match.

Edge cases worth keeping intact include the Recents check on flag 1048576, which must still ignore replayed chat and result taps. The "type" extra must still be removed even when a tap is ignored, and logged-out taps must still be dropped. On the DRM path, a failure still only logs through logError and leaves drmId empty, with the MediaDrm released in finally. I'm not changing the order of any of these steps, only the helpers they call.

Tests should pin down a few things. LanguageManager.englishStrings is populated from the bundled English file and is empty when parsing fails. A saved language without a usable file leaves "app_language" as "en" in prefs. "device_uid" and "device_id" are written and are at most 32 characters. The "fmc_tap" messages still appear under that tag for ignored and accepted taps. A check that ServerConfig has loaded and holds the connectivity manager after onCreate would cover the startup change.